Every abstract binding base in the app, including the refreshable-list base with its progress bar and negative-state view, extends ShrunkViewDataBinding. All of them need to move together onto the restored binding base class, so that the generated bindings share one consistent parent again.

AbstractListRefreshBinding is an abstract base for a refreshable list. Its four views (progressBar, stateView, recyclerView and the refresh layout) are fixed at construction. Today it imports androidx.databinding.ShrunkViewDataBinding and extends it, and so do the other abstract bindings in the package, such as AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. The work is to point all of them at RestoredViewDataBinding. I am not touching field declarations or the constructor shape, so subclasses still receive their views the same way.

I swap the import and the superclass only. I leave the ViewDataBinding import where it already sits. The catch is consistency: any file that still references ShrunkViewDataBinding, whether in an extends clause, a cast, or a leftover import, will either fail to compile or mix two hierarchies. So I sweep the whole package, not just this file. I still need to check that RestoredViewDataBinding has a constructor and abstract methods that match what these classes call. A compile of the full module plus a test that inflates a list-refresh layout and checks that progressBar and stateView are non-null should pin this down.